The data-binding classes for our fragments, including the payment children select tab, extend and call into `androidx.databinding` types with opaque names like `i_2` and `g_2`, and methods like `z` and `d`. Nobody reading or debugging these bindings can tell what they do, and they don't line up with the data-binding API developers know. The bindings should use the normal, readable data-binding class and method names, with inflation behaving exactly as it does now.

Right now PaymentChildrenSelectTabBinding extends `i_2`. Its three-argument `inflate` calls `g_2.d()` and then delegates to the four-argument overload with a null component. That overload casts the result of `i_2.z(inflater, R.layout.fragment_payment_children_select_tab, parent, attachToParent, component)`. From how these are used, `i_2` is the base binding class, `z` is its internal inflate, and `g_2.d()` fetches the default binding component. I'll map them to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The comment mentions the call by name, so it needs updating too.

I'm keeping the structure as it is. The three-argument overload still makes its bare getDefaultComponent() call and still passes null rather than the returned value. Folding that result into the call would change behaviour, and this work is only about naming. The fields, the layout ID and the cast stay the same. The same rename has to go through every sibling binding: ContactInfo, ChildQr, Payment, Children, ItemList and the others. The shared library classes must also really expose these names, so that no file is left importing `g_2` or `i_2`. A compile across the module is the main check. A simple inflate test per binding would confirm that both overloads still return the right binding type for their layout.